From the playlist and recently-played screens, several song actions carry empty data. Shared songs have a blank artist and no cover image. The comments screen opens without the cover, artist or uploader. The singer's home page opens for nobody. Each action should use the song's real uploader name, uploader id, cover and work type. The song menus on these screens should also offer a download action, which sends songs that need purchasing to the payment screen first.

The song model carries two sets of fields for the same data. One set is artist, customerId, picPath, imgPath, imageUrl, type, collectId, status and headUrl. The other is uploaderName, uploaderId, picFilePath, workType, collectedId, statusEnum and uploaderHeadPic. The screens read the first set, but that set is probably never filled, since share titles and comment bundles come out blank. Even the getters point at the empty set: getStatus returns status, getHeadUrl returns headUrl, and getCollectId returns collectId. Meanwhile setCollectedId writes collectedId. So a value set with one setter is never read back by the matching getter. I'll drop the duplicates rather than copy values between them, so that each piece of data has exactly one source. The old getters and setCollectId stay as aliases onto the real fields, and callers using them keep compiling. I'll also drop remark and dataId, which look unused, but I still need to search the project for any remaining readers.

PlaylistActivity and RecentPlayActivity then switch to uploaderName, uploaderId, picFilePath and workType. For the download action, the model needs read access to the price and the buy id, so I'm adding plain getters for those and for the open-down flag. Because the class is Serializable, I also need to check whether instances are ever persisted, since removing fields changes the stored form. A test should set collectedId through setCollectId and read it back through both getters. It should check that getStatus reflects statusEnum, and that the share title and the comment bundle carry the uploader name and picFilePath.